Seed values come from many separate one-off provider classes, and this view's static initializer still uses its own `XorSeedProvider`. All of these lookups should go through the shared `DispatchSeed` provider the file already imports. The goal is one source to maintain, with the decoded constant left unchanged.

Right now the static block in `CollectionSwipeObjectSetItemView` combines a fixed `mixSeed` from `IntMath.combine` with `xorSeed` from `XorSeedProvider.seed()`. It derives a `shift` from the two and uses it to decode a constant once at class load. Many other classes are moving their seed lookups onto `DispatchSeed` in the same way. This file already imports `DispatchSeed`, so I can point `xorSeed` at `DispatchSeed.seed()` and drop the `XorSeedProvider` import.

The key risk is that `DispatchSeed.seed()` must return the same value `XorSeedProvider.seed()` did. Otherwise `shift` changes and the decoded constant changes silently, so I still need to check that. Swapping that import line leaves a duplicate `DispatchSeed` import. That is redundant but compiles, and it can be tidied later. Once no callers remain, `XorSeedProvider` may be removable, which also needs a look. A test should pin the decoded static value before and after.